The modifier type used by the confirm action is still referenced by an outdated name, ViewModifier. The rest of the UI layer now knows that type as Modifier. This action should speak the same vocabulary, so that its field and both constructors line up with the callers that build it. That keeps the code readable and lets it compile against the renamed type.

ConfirmAction is a BinaryFunction that stores a `kind` selecting which composable `invoke` renders. It also holds a `scope` modifier, an `isChecked` flag, an `enabled` NullaryFunction and an `onDone` UnaryFunction. The scope is typed as `app.compose.modifier.ViewModifier`. Neighbouring code is moving from unclear names to descriptive ones; the flash-sale lambda, for example, now casts to `CartNavigator` instead of `g_2`. The modifier type is being called `Modifier` in the same package, so this class has to follow or it will no longer resolve the type.

The fix is a pure type rename. I change the import, the `scope` field, and the scope parameter in both constructors: the five-argument one that always sets kind 0, and the six-argument one that takes kind from its last argument. I rename rather than add an alias because keeping both names would leave two spellings for one type. Nothing about argument order or the kind logic changes. Other files that construct ConfirmAction or import ViewModifier probably need the same update, so I'll search the project for leftover references. A test should build both constructor variants and check that `kind` and `scope` are stored as before.